The home screen has two problems. First, typing a lone "." into the amount field, which is how most people start a number like ".5", probably crashes the screen, because the text is not a number yet. It should show a converted value of 0.00, just as an empty field does. Second, when the user swaps or changes the currency pair quickly, a slow rate for the earlier pair can arrive last and overwrite the rate for the pair now on screen. That shows a wrong result. Only the answer for the currently selected pair should ever be shown.

Today the amount handler passes any non-empty text straight to Double.parseDouble. A partial entry such as "." or "-" therefore probably throws instead of updating the amount. The fix is to read the text with toDoubleOrNull and treat anything that does not parse as 0.0, the same as empty text. In HomeTest I extend the existing amount test: after clearing the field, I set it to "." and expect "0.00" in to_currency_value again. That checks both that nothing throws and that the displayed value falls back to zero.

The race is in loadExchangeRate. It awaits convertCurrency and then writes conversionResult no matter which pair is selected by the time the answer comes back. Cancelling the earlier request would also work, but a request that is already in flight could still finish and write its result. A more direct fix is to check, at the point where the result lands, that selectedCurrencies still equals the (from, to) pair that was requested, and to drop the answer if it does not. That keeps the rule in the one place that writes the result. The chart loader has the same problem for periods and gets a matching test.

The new test uses a repository whose convertCurrency waits on a CompletableDeferred keyed by the from code. That lets me control the order in which answers finish. Observing conversionResult probably starts the first load for the default pair. I then swap to DEFAULT_TO to DEFAULT_FROM and complete the answer for the new pair (EUR, 1.28) before the old one (USD, 0.78). Because the coroutines probably resume on the main looper under Robolectric, I idle that looper before asserting. The result must be 1.28, not the late 0.78. Subclassing CurrencyRepository this way needs convertCurrency to be overridable, which still needs a look.